On the live camera screen, if starting the push fails (for example because the countdown ends before the preview is up), the screen silently treats itself as live and later tries to push on its own. The host gets no feedback. If the host leaves during the countdown, the countdown can still fire afterwards against a recorder that has already been released. A failed start should tell the host and leave starting to them, and leaving should end the countdown.

In the push button's start path, `isRecording = true` is set after the try/catch, so it runs even when `recorder.startRecord(pushUrl)` throws. The catch block is empty, so the failure is silent. The existing comment says that `onSessionAttach` and `onResume` then try to start the push again without the host asking. I'll move the flag inside the try, after the button text changes to stop, so it marks only a push that really started. The catch will show a toast, "开始直播失败，请重试", so the host knows to tap again. Retrying automatically in the catch would repeat the surprise push, so I won't do that.

On teardown, `countDownHandler` can still hold the pending countdown callback, which presses the push button. So next to `recorder.release()` I'll call `removeCallbacksAndMessages(null)` before the recorder is released.

Tests should pin down three things. A countdown that expires before the surface is up shows the failure toast. When the surface then comes up, nothing is pushed. A manual tap then starts the push. Separately, destroying the activity during the countdown should produce no toast afterwards.